JumpUtil is now a Java class whose jumpToServiceUrl takes a nullable Context and then a URL. The Kotlin call sites that pass only a named `url =` argument no longer compile, which breaks the build. Login-expired redirects and payment links must keep working.

In BaseModel, both `1002` branches send the user to the login page by calling `JumpUtil.jumpToServiceUrl(url = ApiHost.getBaseUrl() + "app/login")` and then call `LoginManager.INSTANCE.logout()`. That call leaves out the context and names the `url` argument. This only worked while the method had a Kotlin default for the context. The Java static method takes `(@Nullable Context context, @NotNull String url)`. Kotlin allows neither named arguments nor defaults when calling Java, so the call fails to compile. I pass `null` for the context and the URL by position. The context is declared nullable, and the code never had one to pass anyway.

I could add a Kotlin wrapper with a default context instead. But every call site already gets by without a context, so passing `null` explicitly keeps the change small and makes the missing context visible. The same edit is needed in NetCoroutine, BuyPointsDialog and BuyDetailDialog. A test should confirm the project compiles. It should also confirm that a `1002` response still opens the login URL, logs out, and then still reaches `onError`, as the existing comment says.